When a row's audio helper is reused for a different answer, as happens when list rows are recycled, tapping play still plays the voice of the answer it was first bound to. Each row should play the recording of the answer it currently shows.

RowAudioHelper keeps a cached VoiceBean in the voice field. buildVoice creates it the first time it is called and then always returns that instance, so the presenter gets the same object on every call. bind swaps in the new AnswerBean and updates the timer text and click listener, but it never touches voice. After a row is rebound to another answer, the cached VoiceBean still describes the old one, so playback uses the wrong audio.

I want to keep the caching, because the presenter probably relies on getting the same instance to tell whether this row is the one playing. So in bind I drop the cached voice only when the incoming answer is a different reference from the current one. Rebinding the same answer keeps the instance, and the presenter's identity check still works for it. The first bind has a null answer and voice is already null, so nothing changes there. I also update the buildVoice comment so it says the caching holds per bound answer. A test should bind answer A, build the voice, bind answer B, and check that a new VoiceBean comes back. It should also check that binding A twice returns the same instance.